The ring screen for video chat, like other event-logging screens, declares its analytics parameters with the `EventParams` type, which now differs from what `EventReporter.newParams()` returns. The screens should use the map type the reporter returns, so they compile and log the same parameters as before.

In `VideoChatRingFragment`, both the show event and the answer event build parameters the same way. Each calls `EventReporter.newParams()`, stores the result in a local typed as `app.collection.EventParams`, fills it through `e0_2.h` with the jid and target_jid, and then adds "story_id" and "step". The reporter and its call sites are moving to `androidx.collection.ArrayMap`, so the old declared type no longer matches what is returned. `e0_2.h` and `x0_2.f` probably also need to accept or produce `ArrayMap`, and that still needs a look.

I will change only the declared type and the imports. That means swapping the `app.collection.EventParams` import for `androidx.collection.ArrayMap`. I will not add a wrapper or cast, because the other screens (login, match dialog, video call fragments) make the same switch. The event keys and values stay as they are. The build is the main check. A test, if any, should confirm that the show and answer events still carry jid, target_jid, story_id and step.